Several test classes feed store purchases into BillingRepository by hand. Each builds its own BillingResult and purchase JSON, in slightly different forms. The settings, rate-prompt and archive tests all repeat this boilerplate and carry billing-library imports only for it. I want one shared way in the test harness to say "the store reports these products", with purchased or pending state, so tests stay short and consistent.

Right now SettingsTest, RatePromptTest and ArchiveTest each call BillingRepository.getInstance(app).onPurchasesUpdated with an OK BillingResult and a hand-written Purchase JSON. The JSON differs between them. ArchiveTest adds orderId, packageName and purchaseTime and uses token "t1", RatePromptTest uses "t", and SettingsTest builds "t-" plus the product id and lets the caller pass the purchase state. AppHarness already exists to join app parts that Robolectric leaves unconnected, with bindRecorderService as the first. Delivering the store's purchase report to the one BillingRepository fits there too, so I'll add it to AppHarness instead of a per-test helper or a new utility class.

The helper takes varargs SKUs and a state defaulting to 0 (purchased), with 4 for pending, which SettingsTest relies on. It uses the per-SKU token form and the minimal JSON fields. It gets the application through RuntimeEnvironment, so callers don't pass a context. I need to confirm nothing in BillingRepository reads orderId, packageName or the exact token value, because ArchiveTest loses those fields. Then I strip the now-unused BillingResult, BillingResponseCode and Purchase imports from each test, keeping Purchase where SettingsTest still uses it elsewhere. The three tests should keep asserting the same unlocked or paid behaviour through the shared helper.